Across the metrics code, variables that hold use-case names and output file paths are still called `cpuname` or `memoryname`, even where they have nothing to do with CPU or memory. This naming is misleading and makes the code harder to follow. Each variable should be named for what it actually holds.

In the Elasticsearch servlet, `cpuname` holds the use-case name read from the JSON key "usecaseanme". That value is then stored as "usecasename" in `childusecasedetail`. The local was probably copied from the CPU code, so it reads as if it were CPU data when it isn't. I will rename it `usecasename` so it matches the output key it fills. I'm leaving the misspelled JSON key "usecaseanme" as it is. Other code reads and writes that key, and renaming it would change behaviour, not just names.

The same leftover names appear in the phone-info, manifest, UID, launch-time, network and thread code. In each place the name should describe the file it points to. I'm also updating the parameter names and the one comment that mentions the old name. This is only a rename, with no change in behaviour. I don't think a new test is needed. The code must still compile, and the JSON it builds should be the same as before.